The generated binding class for the season/episode meta item does not fit the data-binding framework it extends. Its overrides and calls use short names that do not match the base-class and adapter methods. Property notifications pass bare numbers rather than the project's generated binding ids. Nothing lets the item's variables be assigned through the generic variable-setting entry point, so an adapter holding only a generic binding cannot set progress, adapter, meta, short name or subtitle. The class should compile against the real base class and adapters, and it should set and notify its variables by their proper ids.

The class subclasses the framework's binding base, but its overrides carry unclear names. The constructor ends by calling C(). C() sets mDirtyFlags to 0x40 and then calls K(). Each setter ORs in its bit, calls notifyPropertyChanged with a literal integer (78, 4, 58, 23, 7) and then calls super.K(). The bind step lives in q(), and text is written through TextViewBindingAdapter.f. From their bodies these are the invalidate-all, request-rebind and execute-bindings hooks and the text setter. Under those names they override and call nothing that matches, so the framework never reaches them. The class also has no setVariable override, so any caller that binds by id gets nothing.

The fix is to give each member the name its role calls for. C() becomes invalidateAll(), K() becomes requestRebind(), q() becomes executeBindings(), and TextViewBindingAdapter.f becomes setText. The literal property ids become BR.progress, BR.adapter, BR.meta, BR.shortName and BR.subtitle. I don't want to keep the numbers. They only hold while the generated BR table keeps that exact order, and any new bindable property elsewhere could shift them. After that, notifications would go to the wrong observers with no error. Importing the app's BR class ties each id to its name.

setVariable has to cover the same five variables the setters handle. It casts each value to the setter's type: Integer for progress, SeasonEpisodeMetaItemAdapter, Meta, and String for short name and subtitle. It returns false for any id it does not own, which the framework relies on when it tries several bindings. I'll annotate the parameter @Nullable, because null is a legal value and each setter already accepts it. A value of the wrong type for a known id will fail on the cast. I think that is better than ignoring it quietly.

The description text currently goes through CustomBindingAdapter.setFormattedText. The renamed call is CustomBindingAdapter.setText. That class still needs a look to confirm it offers a setText whose parameter types fit descriptionText and metaDescriptionText. The comment in invalidateAll() still says 0x40 makes every block in q() run. The bit itself stays 0x40, so the logic is fine, but the comment should name executeBindings once q() is gone. Two other generated binding classes in this package use the same short names. The feature-list header and detail header classes need the same renaming, including their A() overrides, which become hasPendingBindings. The detail header also needs its include-setup call, its mapBindings, setContainedBinding and setRootTag calls, and its layout reference fixed.

Edge cases are mostly about masks. The meta block is guarded by 0x48. That mask holds the meta bit 0x8 and the full-refresh bit 0x40, so a null meta clears both the title and the description together. That behaviour stays. The subtitle block keys on 0x42, the short-name block on 0x44 and the adapter block on 0x50, and each still includes 0x40. So the first pass after invalidateAll writes every view.

A test should build the binding over the real layout. It should check that setVariable returns true for each of the five BR ids and false for an unrelated id. Setting meta, then short name and subtitle, and running pending bindings should put the expected text in titleText, descriptionText, shortNameText and subtitleText. Setting meta back to null should clear the title and the description. Finally, a property-change callback should see BR.progress when setProgress is called, which pins the id mapping.